The debug feature checks in DebugManager no longer compile against the reworked local config, whose stored values now come back untyped. I want these flags to build and behave as before, giving the stored boolean when API logging is on and false otherwise.

Today isDownloadApkEnabled, isDebugNewCustomer and isDebugPopupsDaily return false unless ApiLog.isEnabled(). When logging is enabled, each returns getValue() from a LocalTestConfig entry directly as a boolean. Some of the other call sites have moved from get()/put().apply() or set().apply() to getValue()/setValue().commit(), and they now cast the result, for example (Boolean) in ProjectActivity and (String) in ShopIdPopup. So getValue() probably returns an untyped value now, and a bare return no longer compiles. I could make the config entries generic, but every other caller already uses a cast. Matching that keeps this file in line and keeps the change small.

One edge case: if getValue() can ever return null, the (Boolean) cast followed by unboxing throws a NullPointerException. I still need to check that these entries always have a default. Also, each method reads a field that does not match its name (isDownloadApkEnabled reads debugNewCustomer, and so on). That needs a separate look. A test should check that each method returns false when logging is off and returns the stored value when it is on.